Two bugs in the RDBMS adapter. When a row provider is configured, the rows it returns are ignored, so every configured provider has no effect. Separately, the query that looks up MOIDs in MBEAN_DATA leaves its result iterator open whenever reading the results throws. That leaks database resources. Provider rows should be used, and the iterator should always be released.

In the row-gathering code, `rows` starts as null. When `rowProvider` is non-null, we call `rowProvider.getRows(getManagedResource())` but throw the result away. So `rows` stays null on that branch even when the provider returns data. The `else` branch reads the "rows" attribute instead. The fix is to assign the provider's return value to `rows`. What comes after probably already deals with a null `rows`, since the variable starts out null, but I still need to look at that. A test should check that a provider's rows actually come through.

In the MOID lookup, `it` is declared inside the try. It is closed only after the loop finishes normally, so an `XMLDBException` thrown from `hasNext` or `next_n` skips `it.close()`. I'll declare `it` before the try and close it in a finally block, guarded against null in case `query` itself throws. That is better than adding a second close in the catch, because the finally also covers exceptions the catch does not handle. A test should check that `close` is called when iteration fails.